The competition settings test from the grammar hub stops once a random topic shows up in the sheet's list. It never checks that picking a topic and pressing Set carries it into the rule panel. The test should prove the chosen topic appears in both places.

Today the test opens the competition settings and checks that the backend's minimum bet and the learner's topics show up. It taps the random option and waits until "Present Simple" is among the visible texts, and it stops there. So it only shows the topic is listed in the sheet. It never shows that choosing it and confirming actually sets the rule. I want the test to cover that outcome, and I'll reword the class comment to say the topics are rules to set.

I'll click "Present Simple", let one frame pass with kit.waitFor { true }, then click the Set button by its string resource grammar_competition_settings_set. I wait a frame because the sheet's Set probably sends the selection it was composed with, and clicking at once could send a stale, empty one. To check the result I count exact matches of "Present Simple" and wait for two, one in the rule panel and one in the sheet's list. A plain containment check would already pass before Set is pressed, so it proves nothing.